The interface that browser pages, the progress bar, the connection overlay and the presenter implement is named as if it were about zooming. Its callbacks actually deliver connection events: state changes, errors, progress, heartbeat loss and recovery, and client connected. Anyone reading an implementation has to guess what zoomIn or onZoomReset really mean. The interface and its callbacks should be named for what they report, with no change in behaviour.

Today HomePagePresenter implements ZoomController. zoomIn receives a connection state, and only level 2 acts, closing the panel once. zoomOut receives an error code, always sets panelOpen to true and forwards it to BrowserView.onConnectionChanged(false, level). setZoomScale, onZoomEnd, onZoomStart and onZoomReset do nothing here. The other implementers already read these calls as connection events. PuffinProgressBar treats the scale as a connection fraction. SingleTabActivity treats zoomIn as a state, zoomOut as an error and onZoomEnd as "client connected". ConnectionView uses onZoomStart/onZoomReset to clear or show the slow-network notice. So the name is simply wrong.

I could add comments at each site instead, but a rename to ConnectionListener fixes every implementer at once. The mapping is onConnectionStateChanged, onConnectionError, onConnectionProgress, onClientConnected, onHeartbeatRecovered and onHeartbeatLost. Method bodies stay as they are, including the presenter's parameter name zoomLevel. The interface itself, every import, every implementer and every caller that dispatches these callbacks must change together; any I miss should fail to compile. A test should confirm that a state of 2 closes the panel once and that an error always reopens it and forwards the code.